The socket managers' close handling compares the WebSocket close code against bare numbers (1006, 1000), so a reader has to know the protocol's code table to see what triggers the failure callback or the reconnect. The checks should say what they mean by name, with no change in behaviour.

Right now `onClose` in ChatSocketManager clears `heartbeatActive`, removes `heartbeatTask` from the handler, and logs the code and reason. If the code is 1006, it reports `onConnectionFailed("1006", "")`. If the code is 1000, `finished` is false and charging is not enabled, it reconnects once, guarded by `reconnectCount`. The literals are correct but opaque. The Java-WebSocket library already names these codes in `CloseFrame` as `ABNORMAL_CLOSE` and `NORMAL`, so I'll import that and compare against those names. That keeps us in line with the library instead of defining our own constants. ChatWebSocketManager has the same two checks and gets the same treatment.

The string "1006" passed to the listener stays as it is, because callers probably match on that text. The values are identical, so the reconnect-once logic and the charge exclusion don't change. A test should still pin down that close code 1006 fires the failure callback and that a normal close with `finished` false and charging disabled triggers exactly one reconnect.